The view injectors that wire click listeners no longer build once the finder's required-view lookup returns whatever type the caller expects instead of a plain view. This dialog's dismiss and go-to-dishes buttons must still compile and keep calling their handlers.

In inject, the code calls finder.findRequiredView for R.id.button_dismiss and R.id.button_go_to_dishes and chains setOnClickListener straight onto the result. Fields elsewhere are either cast, like the LinearLayout or ListView cases, or assigned to a typed field, so the compiler has a type to work with. A chained call has no target type, so if findRequiredView is now generic in its return type, which is probably the case, T falls back to Object and setOnClickListener no longer resolves. The same pattern fails in the other injectors, and every listener-only lookup needs the same fix.

I could wrap each call in a (View) cast, but an explicit type argument, finder.<android.view.View>findRequiredView, states the intent directly. Written fully qualified, it does not depend on an import. The lookup ids, description strings and listener classes stay the same. A test should check that this compiles and that tapping each button reaches onClickDismiss and onClickGoToDishes.